Images in the nine-grid list sometimes end up with the wrong size. When you scroll quickly, a recycled cell can take the dimensions of a picture it no longer shows. A cell that has not been laid out yet when its bitmap arrives collapses to zero width and height and vanishes. Each cell should keep a size that fits the image it actually displays.

Today the Glide `SimpleTarget` callback in `NineGridImageAdapter` resizes `imageView` unconditionally. It reads `imageView.getWidth()`, derives the height from the bitmap's aspect ratio (capped at 1.5 times the width), writes both into the layout params and then loads the image with `CenterCrop`. The callback captures `helper` and `item` from the bind call. If the holder has been recycled for another position before the bitmap arrives, the old callback still resizes the view and reloads the stale URL into it. Separately, when the view has not been measured, `getWidth()` returns 0, so the params become 0 by 0 and the cell disappears.

I'll add an early return when `getItem(helper.getAdapterPosition() - getHeaderLayoutCount())` is not the same `item` that started the load. The newer bind issued its own load, and that load will size the cell. The identity check is deliberate: the callback only needs to know whether this exact object still owns the holder. I'll also skip touching the layout params when the width is 0 and leave the layout's default size in place, while still loading the image. `FollowAdapter`'s cover callback has the same recycling race and gets the same guard. One edge case needs a look: while the position is unknown, `getAdapterPosition()` returns -1, so `getItem` should probably return null rather than throw. A test should pin that a late callback leaves a rebound cell untouched, and that a zero-width view is never set to 0 by 0.